When a pager built on CustomViewPagerAdapter reuses its fixed set of views across many positions, such as an endless or looping pager, pages can go blank. Destroying an old page takes away a view that a newer position now shows. Recycled views should stay visible.

The adapter holds a fixed array of views and, in instantiateItem, picks one by position (probably position modulo the array length, since the same view serves several positions). It detaches the view from any current parent and adds it to the container. destroyItem then removes the passed object from the container unconditionally. The ViewPager can call instantiateItem for a new position, which re-adds a shared view, before it calls destroyItem for an older position that mapped to the same view. In that order the late destroy pulls the view that the new page just placed, and the page shows empty.

I want to record, per view slot, the last position that instantiated it. destroyItem should then remove the view only when the position being destroyed is still the current owner of that slot. The constructor sizes a positions array to views.length.

An alternative is to check the view's parent or compare identities. But the same view object really is current for the new position, so identity alone can't tell the stale call apart. Tracking positions can.

Edge cases: every position maps to a slot through position % views.length. A destroy for a position that has since been reassigned becomes a no-op, and the later instantiate has already handled detach and attach. A test should instantiate positions p and p+views.length, then destroy p, and assert the view is still in the container. Destroying p+views.length should then remove it.